In the TV home screen renderer, the local that holds the current home update state is named playerConfigState. The name is misleading because the value is the update status that decides whether the update prompt is shown. It should be renamed so the code reads as what it is, with no change in behaviour.

Right now ScreenRenderer reads updateState.getValue() and casts it to HomeUpdateState, but stores it in a local called playerConfigState. That local is used for the instanceof checks against PendingState, ActiveState and UpdateReady, and it is passed to UpdatePromptContent when one of them matches. Nothing about player configuration is involved, so anyone reading the prompt logic is sent the wrong way. The fix is a local rename to updateStatus, matching the nearby comment about pending, active and failed states.

I rename only the local and leave the condition, the group key 1666002140 and the arguments exactly as they are. The coroutineScopeHolder parameter is also poorly named, and sibling lambdas are getting their LazyListScope renamed to listScope. Here, though, I am not sure what type st1 expects, so I leave that name alone until I check it. The rename changes nothing at runtime, so no new test is needed. Existing behaviour still holds: the prompt appears for the three states and nothing is added for any other state.